The altar tests leave several ritual rules loose or untested. The pool-to-altar charge is only checked as "at least 300" rather than an exact amount. Nothing checks that a performed rite names itself with a translation key that the generated English language file actually contains. Nothing checks that a rite short of reagents leaves every dropped item and all flux untouched. Nothing checks that a consumed filled bucket comes back empty, or that a gap in an inner rune ring caps the altar's tier however complete the outer rings are. These rules should be pinned down so regressions show up.

Today the main rite test charges the altar from a linked pool, ticks 20 times, and only asserts that the altar holds at least 300 flux. It then checks that the rite took 300 from whatever arrived. That passes whether the pool pushes once or several times, so the transfer size is never fixed. From what the pool is meant to do, I expect one push of up to 800 into the altar within those ticks. I want to assert exactly 800 beforehand and exactly 500 after the rite.

The completion message carries the rite's name as its first argument. No test looks at it. If the data run forgets to write a language entry, players see a raw key and nothing here notices. I'll read the argument as a `TranslatableContents`, expect `wispwillow.ritual/minor_arcana`, and load `/assets/wispwillow/lang/en_us.json` from the test classpath with Gson to confirm the key is there. That means the test method now throws `Exception` because of the resource read. It also assumes the generated assets are on the test classpath, and I still need to confirm that in the build.

Several tests build the same fixtures by hand: an empty-handed `TestHost.player`, and an axolotl familiar spawned near the altar and bound to it. The new vigil test and `ChalkTest` need the same setup. So I'll move `player(level)` and `frugalFamiliar(level)` into the shared `Altars` helpers, and let `ChalkTest` use `withAltar`, `args` and `key` from there too. That drops the `FamiliarEntity` and `EntityRegistry` imports from this file.

The new reagent test uses `crystallized_fertilization` with one blank ring, 1000 flux and a frugal familiar. The familiar should halve the reagents too, so the requirements of 2 shards, 1 bucket and 4 dirt become 1, 1 and 2. With only one dirt on the ground, the rite has to refuse with `missing_reagents`. It must also leave the counts at 3, 1 and 1 and the flux at 1000. The risk I'm guarding against is a partial take: items being consumed one at a time before the shortage is found. After growing the dirt to two, the rite should complete. That leaves two shards, removes both the bucket and dirt entities, and charges 150 flux. Exactly one empty bucket should sit within two blocks of the altar. Whether the altar actually hands back the container is something I need to check in the ritual code, not assume.

The tier test covers the ring scan. I place two full water rings, replace one inner-ring block at `ALTAR.offset(1, -1, 0)` with stone, and add a stray blood rune further out at `(3, 0, 3)`. The scan should stop at the first incomplete ring. It must not count outer runes or let the blood rune add an affinity. I'll compare the whole `AltarTier.Foundation` against `new Foundation(1, 0, 0, 0f, 0f, Map.of(), 1)`, with an empty affinity map, and check that capacity falls back to 20,000. Comparing the whole record is stricter than checking single fields, so any extra bonus leaking in fails the test.

In short, the tests should pin exact numbers rather than lower bounds. That covers flux before and after, item counts after a refusal and after a success, the presence of the returned bucket, and the full foundation record.